The storage-permission request in WriteInUploadAddEdit does not compile against RxJava 2. It imports Disposable from io.reactivex.a and subscribes through a method called d, and neither name exists in the library. The permission prompt should subscribe through the standard Observer API so the class builds and works like the other screens.

At present the code builds an RxPermissions, calls c with WRITE_EXTERNAL_STORAGE, and hands an Observer<Object> to d. Its onSubscribe takes a Disposable imported from io.reactivex.a. In RxJava 2, Observable's subscribe method is named subscribe and Disposable lives in io.reactivex.disposables, so both references are broken. The cause is the package and method names; the observer's callbacks are fine as they are. I fix only those two references: the import becomes io.reactivex.disposables.Disposable and the call becomes subscribe. I leave RxPermissions and its c method alone, because the same call appears unchanged across many screens and probably belongs to the permissions library's own API.

The same mismatch exists in FragPoSite, BorrowFormDetail, MaterialList, AllSignListDetail, WriteInDetailNo and others. Some of those also use the odd io.reactivex.ab and io.reactivex.a.c_2 names, which I replace with Observer and Disposable. This file uses neither, so the import and the call are all I need to touch here. The check is that the class compiles and that the permission prompt still reaches onNext.